The Q&A screens, including the answer activity, no longer fit the shared base activity and toast helper. The framework now expects subclasses to override `initViews()`, and the toast utility offers `showShortToast`. Until these screens are updated, they fail to compile against the framework, or their view setup is never called. The answer screen should build again and behave the same: same title, same empty-input prompt, same server and error messages.

Right now AnswerActivity overrides `initView()` from YlBaseActivity and shows every message through `ToastUtils.show(activity, ...)`. That covers the "请输入内容" prompt on empty input, the `msg` from the parsed BeanHead on success, and the error message in `onError`. The framework's hook is now `initViews()` and the toast entry point is `showShortToast`. With the old names, the `@Override` stops compiling. Dropping the annotation would be worse: the view setup would silently never run, and replyEdit and submitButton would stay null. So I'm renaming to match rather than adding a shim in the base class.

This is purely mechanical. The empty check still only rejects the exact empty string, so whitespace-only text still gets submitted. The 1000 ms delay before finishing is untouched. TiWenActivity, MyQuestionActivity, QaInfoActivity and ThemeDetailActivity need the same rename, and any other `ToastUtils.show` callers still need checking. A check should confirm the activity compiles, that `initViews` runs and binds the title and fields, and that each of the three toasts still appears with the same text.